The practitioner filler for treating physicians still imports its FHIR helpers from the old util.fhir and wrapper.type packages, and NarrativeElement from brivenia.conversion.narrative. The shared helpers have moved. NarrativeElement now lives in the narrative package. The CodeableConcept and extension helpers now live under fhir.type.util with plural class names and a create factory. IdentifierWrapper now lives under fhir.type.wrapper. This filler should build against the new locations like the other resource fillers. The generated Practitioner must stay exactly as it is: the same identifiers, qualifications and comment extension.

Today KbvPrAwBehandelnderFiller pulls CodeableConceptUtil and ExtensionUtil from util.fhir, IdentifierWrapper from wrapper.type, and NarrativeElement from brivenia.conversion.narrative. It calls CodeableConceptUtil.prepare in several places. One is building the "LANR" type for the unknown identifier. Another is each qualification taken from a Fachgruppe code, where codes first pass sanityCheckQualificationCode. Another is each non-null free-text Fachrichtung. The last is the qualification taken from the LANR, where the code is lanr.substring(7). ExtensionUtil.addStringExtension attaches the KBV_EX_Base_Additional_Comment extension.

The need is a package reorganisation. The patient, accident and coverage fillers are being switched to fhir.type.util.CodeableConceptUtils and ExtensionUtils, fhir.type.wrapper for the wrappers, and narrative.NarrativeElement. This filler has to follow, or it keeps depending on the old names. The CodeableConcept factory is now called create rather than prepare. The overloads I rely on take a system and code, or a single text string, and I expect them to map one to one. ExtensionUtils keeps the method name addStringExtension, so only the class name changes there.

I am updating imports and call sites directly instead of keeping a delegating shim in util.fhir. The sibling fillers reference the new classes directly, and a shim would only prolong the split. IdentifierUtil stays in util.fhir because it is not part of this move, so IdentifierUtil.prepare stays as it is. BriveniaNarrativeHelper also keeps its package. Only NarrativeElement moves.

The control flow is untouched. The branches stay the same: Fachgruppe codes first, then free text, then the LANR-derived code. The filter on null texts and the substring position stay put. The only risk is behavioural drift inside create compared with prepare. One example is how a single-argument text call fills CodeableConcept.text rather than a coding. Another is whether addStringExtension still skips a null or empty ergaenzendeAngaben. I probably need to check those in the new helpers rather than assume them. Any remaining references to the old packages elsewhere in the module also still need a look.

A test should fill a Practitioner for three cases: with Fachgruppe codes, with only free-text Fachrichtung, and with only a LANR. It should assert the qualification codings and system, and the text-only concept. For the LANR case, "123456789" should give code "89", and a short LANR should give no qualification. It should also check the unknown identifier with type "LANR" and value "UNBEKANNT", and the additional-comment extension both present and absent. Comparing the serialized output with what the code produces today would confirm nothing changed.